The todo list adapter has two crash risks. Dismissing the keyboard after an edit can crash when the context isn't an Activity or nothing has focus. A string of ten or more digits passes the numeric check, then overflows when parsed as an int. Both should be handled gracefully.

Today the keyboard-hiding code inside the click listener casts `context` to `Activity` and calls `getCurrentFocus().getWindowToken()`. Two things can throw there. The cast fails if the adapter was built with a non-Activity context, and `getCurrentFocus()` can return null, which gives a NullPointerException. The listener already has `view`, so I'll take the window token from it. That drops both the cast and the null risk, and the `android.app.Activity` import then goes unused and can be removed.

`isNumeric` returns true for any all-digit string, including an empty one, as its comment says. Callers probably pass the result to `Integer.parseInt`, which throws once the value exceeds the int range. Capping the length below 10 is simpler than catching NumberFormatException at each call site. It does reject some valid ten-digit values up to the int maximum, and that's acceptable. A test should check that "123456789" passes, that "1234567890" fails, and that the empty string still returns true.